The driver free-mode sub view casts `engagementNavigator.value` to `DriverAccountNavigator` and `customTabsManager.value` to `CustomTabsManager` every time it uses them: during init, the online label click, engagement levels, the quest list, suspension details, and custom tab binding, unbinding and URL display. These casts look redundant, add noise and probably trigger "no cast needed" warnings. They also suggest the types might differ, which misleads readers. I want the casts gone, with exactly the same navigation and custom-tab behaviour as today.

Everywhere this view needs the navigator or the tabs manager, it reads the lazy value and casts it with `as`. That happens in the `init` block that builds `VehicleSelectionFlowContract`, in the `onlineLabel` click listener that calls `openOffers`, and in `openEngagementLevels`, `openQuestList` and `openSuspensionDetails`. For `customTabsManager`, it happens in `onCreate`, `onDestroy` and the non-plain-webview branch that calls `showUrl`. The calls made after each cast are all members of `DriverAccountNavigator` or `CustomTabsManager`. Since only this file is touched, the properties are probably already declared with those element types, which makes every cast a no-op.

I will drop the casts and use `.value` directly, keeping each call site otherwise as it is, including the local `navigator`, `customTabManager` and `customTabsHelper` variables. I could delete those locals too, but keeping them keeps the edit minimal and easy to review. The other option is to change the declarations to a supertype so the casts matter, but that goes the wrong way: nothing here needs the wider type.

The main risk is that a declaration is wider than I assume. If so, the member calls such as `openOffers`, `openAvatarLevels`, `createSuspensionDialog` and `bindCustomTabsService` would not resolve, and compilation would fail loudly rather than misbehave. So the compiler is the check, and I still want to confirm the two property declarations before relying on it. Removing the casts also removes a possible `ClassCastException` path, but if the types already match, that path could never have fired. A Kotlin `as` on a value already of that type does nothing at runtime, so behaviour and timing stay the same. That includes the lazy value still being read inside `init`, which matters because the activity-result launcher must be registered in the constructor.

No new tests are needed for behaviour. Existing tests for this view should keep passing unchanged. If coverage exists, the useful checks are that tapping the online label when not empty opens offers, that `openQuestList` forwards the given tab, and that the custom tabs service is bound in `onCreate` and unbound in `onDestroy`.